In the emulator window, # and * are typed with Shift, so the key press arrives as the sign but the release arrives as the digit under it ('3' or '8'). Pausing and resuming with #, and the star action, must keep working on every press, not just the first. Players on a desktop keyboard depend on this.

The game pauses when checkPause is set and resumes when it is cleared. The star key drives the game's a field to 2. Both are reached through the device's J2SEInputMethod. With Shift held, the window reports buttonPressed with '#' but buttonReleased with '3', and the same split for '*' and '8'. If the input side matches a release to its press by character, the '#' or '*' key probably never counts as released. A later press could then be taken as a repeat or ignored, so the second # fails to resume and the second * does nothing. No other code file changes alongside this test, so before adding it I still need to confirm how the input method pairs mismatched press and release events.

The test has to feed exactly that mismatched pair through the real input method, not through the canvas key methods. It should get the input method from DeviceFactory.getDevice(). The test pins down three things. A first #/3 pair sets checkPause. A second pair clears it. A */8 pair twice in a row each brings m.a to 2, with Emu.play between rounds so the state resets. Checking a second press is the point, because a first press alone would pass even if the key stayed stuck.